Dragging the playback timeline shows the back-to-live button while the finger is still moving, before any recording has started to play. The button should appear only once the drag is let go. Also, going back to live leaves the recording's sound playing; it should end muted.

Right now `onScrollChanged` updates `mCenterTime` and calls `RollbackButtonVisibilitycallback` on every scroll step while `onTouching` is set. So the button appears mid-drag, before `TimeLineTouchStatecallback` has told the listener where playback should start. I'll keep the center-time update inside the touching branch, and report visibility only from scrolls that happen when the finger is not down. That way the button follows the programmatic `scrollToTime(next)` that runs on release. For this to work, `TimeLineTouchStatecallback(next)` has to fire before `scrollToTime(next)`, so playback is already requested when the scroll reports visibility. I still need to check that `onTouching` is cleared before that scroll, and that `scrollToTime` sets `mCenterTime`, because the non-touching branch reads it without updating it. The `Integer.MAX_VALUE` path goes straight to `RollBackToCurrentTimecallback` and is unchanged.

In the activity, returning to live should run `MuteAndStartAudioTask` and reset `voiceMute` to the voice-on icon. A test should drag the timeline and check that playback and listening are on. It should then click back-to-live and check that playback stops, the button is gone, listening is off, `mutePlayout` is set and the icon matches.